When I use the pattern parameter dialog from a model element, my edits stay in memory and are never saved. Add UML already saves the model unless its editor is open. Pattern edits should be kept the same way, so they aren't silently lost.

ParameterDialogActionDelegate sets the selected parameter on the dialog and opens it, and that is the end of run. Whatever the dialog changes in the model is never saved. In the Model Explorer with no editor open, nothing marks the resource dirty in a place the user can see, so the edits can be lost when the workspace closes. Add UML's menu already handles this through AddUMLMenu.saveUnlessOpen. The other pattern entry points (drop, reapply/unapply, remove history) are being moved to that same helper, so I call it here too. I won't write a second saving routine.

I call it after dlg.open() returns, passing selectedElement and the active page of the active workbench window. I don't check whether the dialog was confirmed or cancelled, so saveUnlessOpen probably needs to handle an unchanged model sensibly. That still needs a look. A test should pin down two cases: with no editor open, changes made in the dialog end up in the saved resource; with the model's editor open, nothing is saved behind the user's back.